The device-list adapters and the upgrade screens ask the application class for the same few things under different names. Inverter status icons, device icons, the Wi-Fi check, the upgrade-mode check and the device-group map each have more than one way in, so screens can drift apart without anyone noticing. I want every screen to use one shared accessor per concept, so that Wi-Fi detection, upgrade-mode behaviour and icon choice are decided in one place and stay consistent across device lists, logs and the upgrade flow. What users see should not change.

In DeviceSelectAdapter2 the constructor reads the Wi-Fi state once through MyApplication.isWifiConnected(). Both the child and group views branch on MyApplication.isMultiSelectMode(); when it is true, children of multi-select groups get the multi-select check icons. Inverter rows get their status drawable from getDeviceStatusImage(deviceTypeId, deviceStatus, device), and other rows get theirs from getDeviceTypeImage(device). The sibling adapters do the same jobs through getStatusIcon, getDeviceIcon and getGroupIcon. The upgrade list activity also asks isPagedProgress() to decide between paged and single progress fetching. That is several names for what is probably a small set of decisions.

I am moving every caller to one accessor per concept. isWifiConnect() is the Wi-Fi check. isInverterUpgrade() replaces both isMultiSelectMode and isPagedProgress, since both probably mean "this is the inverter upgrade flow"; I still need to confirm that in the application class. getInverterStatusImage(type, status, device) serves inverter rows. getDeviceIconImage(device) replaces getDeviceTypeImage and getGroupIcon. getDeviceStatusImage(device), taking only the device, replaces getDeviceIcon. Direct reads of MyApplication.deviceGroups become getDeviceGroups(). I am renaming call sites rather than adding delegating aliases, because aliases would keep the drift alive.

The tricky part is getDeviceStatusImage. Today it takes three arguments and returns inverter status images; afterwards a one-argument form does what getDeviceIcon did. Every three-argument call must become getInverterStatusImage, or an overload could quietly pick the wrong icon set. I also need to check that getDeviceTypeImage in this adapter really matches getGroupIcon and not getDeviceIcon. A test should pin the drawable chosen for an inverter in each status, for a SmartLogger2000 row with and without Wi-Fi, and for ordinary devices. It should also check that check icons appear exactly when the upgrade flow is active, and that paged fetching is used in that same case.